Several test base classes and test suites each keep their own copy of the same Robolectric helpers. These cover laying out a RecyclerView row, handing a finished picker's result back to the screen that opened it, finding the last alert dialog that is still showing, and tapping its positive button. The copies have begun to drift apart: some assert that the picker is finishing and some do not, and some check for a missing row while others do not. These helpers should live once in the shared test base so every test behaves the same.

MainTabsTest currently defines its own static back, which asserts the picked activity is finishing and then forwards its result code and intent to the opener via receiveResult. It also defines alert, which scans ShadowDialog's shown dialogs from the newest backwards for a showing androidx or framework AlertDialog, and confirm, which taps that dialog's positive button. Its cell helper measures and lays out the RecyclerView at 1080 wide and at most 4000 tall, then looks up the view holder without checking that it exists. WorkJobTest and AdminTest repeat near-identical versions of this code under slightly different names.

I am moving these into AppTest. There, holder does the layout and asserts "no row n" when a row is missing. row taps holder. back keeps the isFinishing assertion. pick, alert and confirm move up as well. MainTabsTest then drops its own back, alert and confirm, and cell calls holder(rv, n) after scrollToPosition. So a missing row now fails with a clear message instead of a NullPointerException. Because MainTabsTest's versions were public static and the AppTest ones are protected, I still need to check other classes for callers that used MainTabsTest.back or confirm by that name. Its imports of List, ShadowDialog, AlertDialog and DialogInterface may become unused.

WorkJobTest's back did not assert isFinishing. Any test that calls back before the picker finishes will now fail, so those tests need a look. The simplest check is that the existing suites pass unchanged against the shared helpers.